At startup, MenderHelper.init copies every patch PatchManager holds into a new list before installing them. The copy adds an allocation and an extra import with no clear purpose. Installation should loop over the held patches directly and leave the startup path simpler.

Today init gets the PatchManager instance and wraps currentPatchInfo().values() in a fresh ArrayList. It then runs DefaultPatchInstaller.installParsedPatch on each PatchInfo and logs the menderId, the result code and whether it succeeded. The only reason I can see for that copy is to guard against the map changing while we loop. Nothing inside the loop body touches the map directly, so I plan to iterate values() as is and drop the java.util.ArrayList import. Keeping the copy would add a list allocation and an import for no gain I can confirm.

The risk is a ConcurrentModificationException, if installParsedPatch, or anything it calls, probably writes back into PatchManager's map while we iterate. I still need to check that path before relying on the direct loop. A test should install more than one patch through init. It should check that each one is attempted and logged once, and that no exception escapes the iteration.